Our list adapters call image loading, dp-to-pixel conversion and null-string helpers through one-letter method names such as `d`, `a` and `c`. In a Glide chain you cannot tell which call sets the placeholder and which sets the error image. The same "null becomes empty string" idea is spelled several ways in different adapters. This makes the article list hard to review and easy to get wrong when editing. I want these adapters to read with clear, meaningful calls and one consistent null-handling helper. Nothing on screen should change: same images, placeholders, margins, padding and text.

Today `convert` in the academy article adapter loads the thumbnail with a chain of `Glide.d(mContext)` and then calls named `a`, `c`, `a` and `a`. Only the argument types tell me what each step does: the URL, two `R.mipmap.img_jz` drawables, then the `ImageView`. In card mode it sets the card radius and the top, left and right margins through `JUtils.a(...)`. The bottom margin is 15 only for the last adapter position and 0 otherwise, and the root padding also goes through `JUtils.a`. Title, date and thumb pass through `StringUtil.nonNull`. The logic is fine. The trouble is that the names hide intent. `TopicGoodsAdapter` uses `notNull` and `orDefault` for the same jobs, and `SearchHotGoodsAdapter` already calls `StringUtil.nullToEmpty` and `defaultIfEmpty`.

I'll switch the call sites to the readable API: `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, `JUtils.dpToPx` and `StringUtil.nullToEmpty`. I prefer this to adding comments beside the cryptic calls. Comments drift, and converging on the names another adapter already uses gives one vocabulary across the codebase. The first drawable call after the load is probably the placeholder and the second the error image. Both use the same `img_jz` resource, so a mix-up would not show visually, but I still want the order right.

This must be a pure rename in behaviour. I need to confirm that `nullToEmpty` maps null to "" exactly as `nonNull` did. I also need to confirm that `dpToPx` rounds the same way as `JUtils.a`, since margins and the `setRadius` value depend on it. The margin logic stays as it is: every bind writes every margin, so recycled holders do not keep the last row's bottom margin. The `tv_type` visibility check on `getType() == 2` is also left alone.

The same pattern appears in `TopicGoodsAdapter`, `MaterialCircleAcademyTypeAdapter`, `MallModuleAdapter` and `SearchHotGoodsAdapter`, including their `SpanUtils` and `ConvertUtils` calls. I'll sweep for any remaining one-letter calls so the build stays consistent. A test should pin down three things in card mode. A null title or date renders empty. A null thumb shows the placeholder. The last position gets the 15 dp bottom margin and earlier rows get 0.